When the game quits, the translucent backdrop textures that the overlay dialogs build for themselves (exit warning, create room, player info, rate us) are never released. Only textures held by the asset manager get freed. These dialog-built backdrops should also be released when the game shuts down, so GPU memory does not leak.

Right now the ExitWarnDialog constructor fills a Pixmap with black at 0.7 alpha and builds a Texture from it in a local variable. It disposes the pixmap and wraps the texture in a TextureRegionDrawable for the background. After that the only reference sits inside the drawable, and nothing ever calls dispose on it. The asset manager does not own this texture, so unloading assets does not touch it. CreateRoomDialog, PlayerInfoDialog and RateUsDialog follow the same pattern, so they leak the same way.

I'll move the texture into a field and give each dialog a plain dispose method that frees it. Pulling the texture back out through getBackground() at shutdown would also work, but it is fragile if the background ever changes. The texture is created unconditionally in the constructor, so the field is never null when dispose runs. Whatever owns these dialogs still has to call dispose during shutdown, probably the screen or game dispose path, and that needs checking. A test should grab the backdrop texture from a dialog's background, quit the game, and assert that its GL handle is zero, meaning it has been released.